When an H5 page calls the bridge's share with an empty book id, for example to share the page itself, the share screen does not end up with the link the page passed. That link should be what gets shared, so bookless pages can share themselves correctly.

Today H5HelpBridge.share always builds UrlShareContent with its four-argument constructor: book id first, then title, content and url. The book share already checked in StoreJobTest works this way. With an empty bookId, the shared content probably builds its link from the book and drops the page's url, so the started share activity carries the wrong link. I could rework UrlShareContent itself, but other callers probably rely on its current behaviour, so that needs a look first. It is less risky to branch in the bridge. When TextUtils.isEmpty(bookId) is true, which also covers a null id, I use the constructor that takes the url first and pass "" as its last argument. Book shares keep the old constructor.

The test extends the existing share scenario. It needs the ShareContent import. It takes the free page's last loaded URL through shadowOf and calls page.share(3, "", "免费专区", "每天都有免费好书", link). After settling, it casts the started intent's "content" extra to ShareContent and asserts that getUrl() equals that link.